The image compressor's builder has two ways to give it a source path: one stored by load(path) and one passed to get(path). get() quietly chooses between them, and it also invents a timestamp file name when none is set. Callers already pass the same path to get(), so the duplicate state only hides which input is used. The compressor should read the path and the output name from one obvious place each.

Right now load(path) saves the path in a field. get(path) uses its argument when it is not null and falls back to that field otherwise. It then names the output after imgName, or after System.currentTimeMillis() when imgName is null. Since callers hand the same path to both calls, the fallback adds nothing. I will drop the path field. load(path) stays as a chainable no-op so existing call chains still compile, with a comment saying get(path) is the source. get() will decode, report errors and build the message from its own argument.

The timestamp fallback goes as well, so the output file name comes only from imgName. If imgName is never set, the file becomes "null.jpg", so I still need to check that every caller sets a name before calling get(). That dependency is the thing to watch. The sample-size loop, the QUALITY JPEG output into the cache directory and the decode-failure IOException stay as they are. A test should confirm that get(path) decodes the given path and writes to imgName + ".jpg". It should also confirm that an undecodable path throws "cannot decode image " followed by that path.